The person-details model marks its JSON fields with an unclearly named annotation, ha1, from the unnamed package, instead of the standard Gson field-name annotation. Details responses should map each snake_case JSON key onto its field through the standard annotation, like the other models.

PersonDetails tags each field with @ha1 and the JSON key: profile_path, name, known_for_department, gender, birthday, place_of_birth and biography. Nothing in the model says what ha1 is. It probably relies on something elsewhere in the project to make the JSON parser honour it. I want the mapping to rest on Gson's own SerializedName instead. Here each field name already matches its key, so Gson could map them by name alone. Dropping the annotations would work for this class, but other models have camelCase fields such as backdropPath and totalPages. Those still need explicit keys, so I keep one annotation style for every model.

The same swap runs through the other models in both packages. MovieListResponse uses value plus alternate, and SerializedName accepts that form too. Anything else still importing ha1 needs a look. A test should parse a sample person JSON and check that every field, including the int gender, gets filled.